The auto-upload policy has to keep working against the reworked application class, which now acts as the app's service locator. The sync adapter still reads the policy and the signed-in account through the old accessors. Enabling auto-upload should make only the chosen account's sync active, and turning it off should stop it everywhere.

Right now `applySyncPolicy` reads "autosync_policy" through `context.getPreferences()`, and a missing value counts as off. When sync is on, `setAutoSyncEnabled` first calls `disableSyncForAllAccounts` and then looks up the account from `context.getUserAccountName()`. The new `YouTubeApplication` keeps its shared services in its components. The new tests read preferences through `getAppPreferences()`, so the adapter should use that, and `getAccountName()` for the account. I could add old-name aliases to the application instead, but I'd rather keep one name for each thing. I still need to check whether the old accessors exist anywhere else.

The order doesn't change. Sync is cleared for every account first, and a null account leaves nothing syncable. The application's listener runs `applySyncPolicy` again whenever "autosync_policy" or "user_account" changes. A test should add two accounts and set "user_account". With the policy on, only that account should be syncable. With it off, neither should be. After switching "user_account", sync should follow the new account.